The gunpowder calculator dialog can open too narrow to use comfortably, leaving its fields and Calculate button cramped. It should open wide enough to read and type in on a normal phone screen, and a test should catch it if it shrinks again.

The existing test in CalculatorsTest opens the calculator at index 5 with the "gunpowder_calc" key, enters 1 in etC4 and etRockets, and clicks btnCalculate. It only checks the computed raw materials and never looks at sizes, so a dialog that collapses to its content width still passes. The fix itself probably sits in the dialog's layout or window setup, which still needs a look. Here I want a regression check that fails when the window or the button comes out too small.

Pixel widths in Robolectric depend on the emulated device, so I pin the test with @Config qualifiers "w400dp-h800dp-mdpi". At mdpi one dp is one px, so the numbers are predictable. I check that view.rootView.width is at least 300 px, with the width in the failure message so it is easy to diagnose, and that the btnCalculate width is at least 100. I use lower bounds rather than exact widths so that theme insets and margins do not break the test.